The composer adapter hands out the composer's current CompositionLocalMap under a dozen accessor names, and callers store the result in variables of many different types (CompositionKey, LocalMap, LocalsMap, vn1, a92 and others). Today the accessors cast the real runtime map to whatever type the caller expects. The real map implements none of those types, so the caller's assignment probably fails at runtime. Every accessor should return one object that is valid under all of those types. That object must still work as a real CompositionLocalMap.

Right now currentCompositionLocalMap is a generic method returning T. It does an unchecked cast of composer.getCurrentCompositionLocalMap(). The other names except localValues, including currentLocalMap, currentLocals, localsMap, compositionKey, currentKey and II, all delegate to it. Only localValues returns the real CompositionLocalMap type directly, for Kotlin callers. The unchecked cast compiles, but the erased generic hides the problem until the value is stored. A caller whose variable is typed as one of the interfaces probably hits a ClassCastException, because the runtime's map implements none of them.

I will not keep the generic cast and add more cast sites. Instead I'll add one concrete wrapper class. It implements CompositionLocalMap plus each of the marker interfaces that callers use. Its get forwards to the wrapped map. Each accessor in the adapter, and in the ComposerCalls interface, then returns that wrapper type. localValues joins the rest. Since the wrapper is still a CompositionLocalMap, Kotlin callers that expected the real type keep working. The marker interfaces need to exist as empty types.

There are two edge cases. First, every call creates a new wrapper, so identity comparison would make a node's locals look changed every time. The wrapper's equals and hashCode therefore have to delegate to the wrapped map. Second, some code passes the map back into the real runtime, which may expect the runtime's own class. A static unwrap helper handles that by accepting either form. Where those hand-back call sites are still needs a look. A test should check several things: the accessors return objects that are instances of every caller type; get returns the same values as the underlying map; two successive calls compare equal and hash alike; and unwrapping returns the original map.